Change detection gives wrong answers for two item kinds. An address item whose value parses to a destination can be reported unchanged or changed incorrectly. A dialog-options item nearly always looks changed, even when no option was touched. Both should reflect real edits.

In the address branch, when `destination` parses, `current` holds the Boolean `extraDestination != destination` and is then compared with `item.value`. That mixes a flag with a raw value, so the result is meaningless. The parsed case already knows whether the destination differs, so I return that inequality directly. The formatted-address comparison stays for when parsing fails. I keep the `!!` on `extraDestination` as it is, though its null handling probably deserves a look.

For the dialog-options branch, `newChanges` is compared with `dialogOptions[item.name]` as a whole. That stored list carries every option type with string values, while `newChanges` is probably a name-to-Boolean map, so they never match. I filter to "boolean" and "checkbox" options and map each name to `toBooleanStrictOrNull()` so the shapes line up. Non-boolean strings become null. Tests should cover an unchanged parsed address, a changed one, and untouched versus toggled checkbox options.